ActionDispatcher2 no longer fits the code around it. Branch 0, the friend search, still goes through the old static RxExts helpers that other screens have stopped using. It also reads a binding field, etKeyword, that the search dialog binding no longer exposes. Branch 1, the bomb-game create toggle, uses isChecked and ivSelect, names that the fragment and layout binding no longer provide. Both branches should work again with the current fragment, binding and Rx extension names. The user-facing behaviour must stay as it is: search results follow the view lifecycle, and the toggle icon shows the new state.

In branch 0 the dispatcher builds a keyword map from the dialog binding and calls UserApi.getApi().searchFriends with it. It composes SchedulersTransformer and then calls RxExts.subscribeWith with the lifecycle-bound request, UiActionFunction(1) for errors, a null slot, ActionDispatcher1(fragment, 2) for results, and a trailing 2. Other screens now chain bindLifecycle and subscribeWithDefaults(onNext, onError) as extensions. So I import those two and drop RxExts. I bind to fragment.viewLifecycleOwner, as the comment says, so the request still follows the view rather than the fragment. UiActionFunction(1) stays as the error handler. Results go to a SearchUserResultHandler(fragment, 2), and I need to check that its signature matches what onNext expects. The null slot and the trailing 2 in the old call are unclear to me. I should confirm that subscribeWithDefaults supplies whatever they stood for, probably a completion callback and a defaults mask.

The search keyword now comes from binding.edit_send_id, the field name in the current dialog binding. Branch 1 keeps its logic unchanged. It reads the flag, flips it, and picks the select or normal drawable from the old value, so the icon shows the new state. It now uses fragment.autoPlay and binding.bombCreateChooseIb in place of isChecked and ivSelect. Both names still need checking in BombGameCreateFragment and BombGameCreateLayoutBinding.

Tests should pin down a few things. A successful search should reach the result handler with kind 2. A failure should reach UiActionFunction(1). Destroying the view should cancel the request. In branch 1, two toggles should restore the original autoPlay value, and the icon should alternate between the select and normal drawables.